The popup callbacks in the label attribute screen store each parsed number in a local called `valueOf`, whatever that number means. The direction listener takes a parameter named `Direction` with a capital letter. In the companion base fragment, the height callback stores its value in a local called `w`. When you read these handlers it is hard to tell which field each one edits. The local names should match what they hold: right margin, bottom margin, tail, concentration, height, direction. Behaviour must not change at all.

Each numeric popup callback in AttributeFragment does the same thing. It parses the text with `Integer.valueOf`, passes the result to one `label_view` setter (`setRightMargin`, `setBottomMargin`, `setTail`, `setPrintfConcentration`), and in its catch block shows the `abnormal_data` toast. Every one of these locals is named `valueOf`, so the name tells you nothing and looks like the method being called. The `chang(int Direction)` parameter breaks Java's lower-camel convention and reads like a type name. In AttributeLabelBaseFragment, the height callback keeps a `float w` and passes it to `selfChangH`. That looks like a copy-paste slip from the width handler and could lead someone to pass it to the wrong method.

The fix is a local rename only. I'll call the locals `rightMargin`, `bottomMargin`, `tail` and `concentration`, lower-case the parameter to `direction`, and use `h` for the height value. I considered pulling the repeated try/parse/toast shape into a helper, but that changes structure and error handling, which is beyond this task. The bodies stay the same apart from the names. The try/catch blocks, the toasts, the `printStackTrace` in the tail handler and the `setText(text)` in the concentration handler all remain as they are. Each new local lives inside its own try block, so none can clash with a field or another local. Renaming the override's parameter does not affect the `PrintingDirectionLister` interface signature.

There is nothing new to test. The useful check is that the app still builds and that the existing handlers behave exactly as before. A valid number still reaches the same setter. Non-numeric input still shows the toast and leaves the old value in place. The height popup still calls `selfChangH` with the entered float.